The payment info dialog in the Luxembourg app no longer lines up with the rest of the project. It looks up its views through a shared id holder and uses helper names that the surrounding code has stopped using. It should bind against this app's own layout ids and the current formatting, result and visibility helpers, like the neighbouring screens do. Behaviour should stay as it is: the valid or invalid section shows according to the payment, the method label and number are set per method, the expiry line clears when there is no date, and OK reports its result before closing.

Right now `PaymentInfoDialog` resolves every view through `com.telmerio.vls.ViewIds`, using ids like `paymentValid`, `paymentInvalid`, `paymentMethodLabel`, `paymentNumberValue`, `paymentExpirationDate` and `ok`. It toggles visibility with `com.telmerio.vls.viewbinding.applyVisibility`, formats the expiry with `DisplayFormatters.toDisplayDefaultDate`, and reports OK through `notifyResult`. The binding logic itself is fine. The problem is that it depends on names that the rest of the codebase is moving away from. The subscription adapter and the invite-friend fragment are switching to the app's own `R.id` in the same way, so this dialog has to follow or it will fall out of step with the build.

I am importing `com.telmerio.vls.luxembourg.R.id as ViewIds` rather than rewriting every lookup as `R.id.something`. The alias keeps the call sites in the same shape and matches what the sibling files do, so the change comes down to which ids are named. The ids now have to be the real ones in the dialog's layout: `paymentInfosValidLayout`, `paymentInfosInvalidLayout`, `nameTextView`, `cbNumberTextView`, `expireTextView` and `editButton`. I still need to check each of these against the layout. `editButton` is the one to look at hardest, because this button behaves as OK, and a wrong id would make `findViewById` fail or hook up the wrong view. The types also need checking, `LinearLayout`, `TextView` and `Button`, since a mismatch would only fail when the dialog opens. `applyVisibility` now comes from `viewbinding`, the formatter call becomes `formatDateDefault`, and the result call becomes `setResult`. Those should probably be confirmed as the current names with the same meaning on `VLSDialog` and `DisplayFormatters`.

The branches should behave exactly as they do today. ADP sets `payment_method_adp` and the IBAN. CB sets `payment_method_cb` and the card number. Any other method shows its enum name and clears the number, and when the method is null the label is cleared too. The expiry chain still runs through two `?.let` calls into `kotlin.run`. So a missing date, or a formatter returning null, clears `expireTextView` and does not leave an older value behind. That only holds if `formatDateDefault` keeps a nullable return, or at least a compatible one, which I should confirm. In `onOkClicked` the result is still set before `dismiss()`, which the doc comment requires.

Beyond this file, the same id migration is spreading through the other screens. The layout files have to carry these ids, and any leftover references to the old shared holder or the old helper names will have to go in step.

A test should open the dialog with a valid and with an invalid payment and check that exactly one of the two layouts is visible. It should check the label and number text for ADP, CB and some other or null method. It should check that a null expiration date leaves the expiry text empty, and that a set date produces the `credit_card_expire_date` string. Finally, it should check that clicking the button results in `VLSDialog.Action.OK` and dismisses the dialog.